Opening something to play always starts playback right away, even for users who have turned autoplay off. The player should respect the autoplay preference: with it off, the chosen item should load at its start position and wait paused until the user presses play.

Today `VideoOutput.play` builds the network-caching and optional start-time options and always calls `player.media().play` inside `player.submit`, so playback begins as soon as the media loads. The Player composable sends every load through here: the initial `session.start(req)`, chapter or position jumps from `app.jumpTo`, and probably other session reloads. I want only the initial load to honour `app.autoplay`. A jump the user asks for while watching should keep playing.

So I give `play` a `paused` parameter that defaults to false and branch to libVLC's `startPaused` with the same options. Every other caller keeps its behaviour, and the call stays on libVLC's thread. Calling `play` and then pausing would probably flash frames or audio, and pausing right away could race the media's state changes. `startPaused` avoids both problems. The local `load` helper needs the same defaulted parameter, and only `LaunchedEffect(req)` passes `!app.autoplay`. A test should check that a nonzero `startMs` is still applied when starting paused, and that the first `togglePause` resumes playback.